Drawing a drawable resource behind a composable is done through a `drawableBackground` modifier that different screens import from many different packages (util, widget, components, extensions, app.widget and others). We want every screen, including this mood-sharing day view, to use one shared implementation from the common UI components package. Screens should look and behave exactly as they do now.

In `OneDay`, two text labels get their background from `drawableBackground(LocalContext.current, R.drawable.mood_share_tag_bg)` and `R.drawable.mood_share_title_bg`, imported from `util`. Other screens import a function with the same name from `widget`, `components`, `extensions`, `app.widget` and `com.valmevik.todolist.compose.components`. These are probably near-duplicates. Having so many copies makes it unclear which one a screen really uses, and a fix in one copy does not reach the others. I am consolidating onto a single modifier in `app.ui.components`, named `drawDrawableResource`, with the same `(Context, drawableRes)` signature. That keeps every call site a rename with no other edit.

Here I only swap the import and the two calls. The modifier order stays the same: constraints, then the drawable background, then padding, so the padding stays inside the drawn area. Some call sites pass raw integer ids instead of `R.drawable` references. They work with the same signature but still need a check. Once all callers have moved, the old copies can probably be deleted. A screenshot test of `OneDay` should confirm that the tag and title backgrounds look unchanged.